The callback type from the rxretrofit library, SimpleHttpCallback, is imported under different aliases across the codebase. This service imports it as ApiSubscriber, and many party and room screens import it as ResultObserver. A reader has to check the import line to learn that these are all the same class. Searching for SimpleHttpCallback misses most of its uses. Every file should refer to the callback by its real name so usages are consistent and easy to find. Behaviour must not change.

Right now the YouTube service imports com.talnodor.rxretrofit.interfaces.SimpleHttpCallback under the alias ApiSubscriber. It uses that alias as the listener parameter type in all three calls: keyword search, the region's most-popular chart, and fetchVideosById. The header comment also says results go to "an ApiSubscriber". Other files import the same class as ResultObserver. Because of this, one type has at least two local names. Grepping the class name finds mostly import lines and not the call sites, and a new reader could think these are separate wrapper types.

I will drop the alias and use SimpleHttpCallback directly in the three listener parameter types. I will also reword the doc comment so it matches. I could instead define a project-wide typealias with one name, but that only adds another name for the same class. Using the library's own name is the simplest choice. Kotlin import aliases are file-local and do not affect binaries, so this is purely a source rename. Lifecycle binding, schedulers and error handling stay as they are.

Every caller that builds an anonymous object against the alias has to change in the same sweep. That includes VideoPlayListViewModel, which subclasses it for fetchVideosById, and the party dialogs, views and helpers that use ResultObserver. Afterwards I need to search for any remaining "as ApiSubscriber" or "as ResultObserver" imports, or leftover uses of those bare names. Leftover uses of those bare names would now fail to compile, but a remaining alias import would still compile, so the compiler is only a partial check here. No behavioural test is needed beyond a clean build and the existing tests passing.